The account screen tests stop short of what a user actually sees and does. The business hall details test checks only the hall name and status. It does not check that every labelled field appears: hall name, user name, location, phone, join date, agent and status. The statistics test stops once the share dialog opens with the right amount. Nobody checks the card's contents, or that tapping 下载 saves the card picture to the phone's pictures folder and shows the confirming toast. These tests should cover those visible labels and the full download flow, so regressions in either are caught.

Today the hall details test builds BusinessHallDetailsActivity from the started intent. It waits for tvName to read "体验营业厅" and asserts that tvStatus says "正常". The statistics test opens StatisticsShareDialog and checks only that its "money" argument is "466.5". The rest of the screen goes untested, including the field labels and everything the share card displays. So does the one action the card offers, saving its picture. Other test classes are being tightened the same way, asserting on AppDriver.visibleTexts, so these two tests should match them.

For the hall details I assert that visibleTexts(details) contains all seven labels. I use containsAll rather than exact equality because the values sit between the labels, and I don't want to tie the test to their order or to the values themselves. For the share card I take the dialog's decor view. The 下载 button only appears once the code has loaded, so I wait for tvDownload to become VISIBLE rather than settling and hoping. Then I check that clShareParent shows "总收入", "￥466.5", "时间" and "2024年". I scope this to the card so the dialog's buttons don't muddy the check.

The download needs storage to exist and permission to be granted, or the save path will probably fail or ask for permission. Camera.mountStorage() and Camera.install() from the test helpers set up the environment, the same way NameRegisterTest mounts storage. WRITE_EXTERNAL_STORAGE is granted through the Robolectric shadow of the application. I still need to check that Camera.install() is what the save path requires, rather than only mountStorage. After clicking tvDownload I wait for the toast "图片已保存到相册", because the save probably runs off the main thread.

The final check is that the public Pictures directory holds exactly one file. Asserting a count of 1 fixes the behaviour that one tap writes one image. It also assumes the directory starts out empty under Robolectric's fresh storage. If list() can return null when the directory is missing, the assertion would throw, and that failure is acceptable here. New imports are needed for shadowOf, Manifest, Environment, Camera, ShadowToast and Arrays.